In LivePreviewActivity.onCreate, the camera view is held in a local named `live`, which says nothing about what it is. Renaming it to something self-describing would make the frame-processor and flash-toggle code easier to follow, and behaviour should stay exactly the same.

Right now onCreate looks up R.id.camera as a CameraView and stores it in a final local called `live`. It then sets the lifecycle owner, adds a frame processor that forwards to onCameraFrame, and is captured by the flash button's click handler, which switches between Flash.OFF and Flash.TORCH. Nothing is broken. The only problem is that the name `live` reads like a flag or a state, not like the view itself. The same kind of cleanup is going into other classes, for example `s` becoming `screenName` and `drawable2` becoming `chevron`, so this is one part of a wider naming pass.

I'll rename it to `cameraView`, which matches its type, and update every use, including the one inside the flash lambda. The variable has to stay effectively final because the lambda captures it. No call or argument changes, so there is no new behaviour to test. A compile and a quick manual check that preview frames still arrive and the torch still toggles should be enough.